In the past-lottery list, a row whose item has no product picture keeps showing the picture from whatever row its view was recycled from. It can also show a picture that finishes loading late for an earlier row. Rows without a picture should appear empty so that no item looks like it belongs to another product.

In getView, the adapter reuses a ViewHolder. When entity.goodspic is non-empty it calls mImageLoader.displayImage on goodspic_imageview with a loading listener. There is no else branch. So when a recycled view lands on an entity with an empty goodspic, the image view keeps its old content. Worse, a load that was started for the previous entity may still be pending, and when it completes it writes the old product's picture into this row. The fix belongs in a new else branch, which the existing comment already points to.

In that branch I first call cancelDisplayTask on the image view so no pending load can land later. Then I clear the picture with setBackgroundDrawable(null). I clear the background rather than calling setImageDrawable because the listener probably sets the loaded bitmap as the background, though I still need to check that against the listener body. A test should scroll a list that mixes entities with and without goodspic. It should check that rows without a picture show nothing, including after a slow load for the recycled row has finished.